The safe-mode repair screen still depends on the old defensive helper classes for setting text, changing visibility and formatting strings, and on the old thread-pool manager for its handler and background jobs. The rest of the app is moving to one consolidated defensive-call helper and the current thread-pool API, so this screen is left on code that is being retired. It should move over with no change in what the user sees: the same hints and progress text, UI updates still on the main thread, and reporting and the fix still running in the background.

Today the activity uses SafeCollectionUtils.setText and SafeCollectionUtils.setVisibility for every hint, the progress label and the spacer views. It uses SafePaintUtils.format to put the app name into the start and finished strings and to build the "%d%%" progress text. Its Handler comes from ThreadPoolManager.getInstance().newHandler(ThreadBiz.HX, "safe_mode_activity"). The onCreate report, startFix and the three exit reports each go through ThreadPoolManager.getInstance().execute with ThreadBiz.HX and a descriptive task name.

Other widgets and dialogs are moving their calls onto a single SafeCalls entry point: TextTabBar, NewToastDialog and RuralWpListDialog. There, setText, setVisibility and size keep their names, and parse and format calls become parseColorSafely and formatSafely. This screen needs the same move, or it keeps the old helper classes in use. The mapping is direct. setText and setVisibility stay as they are on SafeCalls, and SafePaintUtils.format becomes SafeCalls.formatSafely with the same format string and arguments. I could leave thin forwarding methods in the old helpers instead, but the sibling files are to call SafeCalls directly. Forwarders would only keep two names alive for the same behaviour.

The thread-pool side needs more care, because the two calls have different jobs. The handler is used to post UI work from the progress listener: setPercent on the fix image, the progress label, hiding the fix button, swapping hint texts, and the fix-mode changes. That work has to run on the main looper. So I want the ThreadPool call that clearly returns a main-thread handler, newMainHandler2, and not a generic one whose looper I would have to trust. I still need to check that the old newHandler was main-bound too, so the behaviour really is the same. The handler is built in a field initializer. That runs when the activity is constructed on the main thread, so a main-looper handler is available at that point.

The background jobs are report calls and startFix. startFix probably downloads or checks the repair package, given the bad-network and download-failed reports. That is I/O-bound and must stay off the main thread, so ioTask fits execute. I keep the ThreadBiz.HX tag and every task-name string unchanged, such as "SafeModeActivity#startFix", so any per-task tracing in the pool still groups them the same way. I should confirm that ioTask takes the same (biz, name, runnable) order and runs the runnable off the main thread.

Edge cases are few, but worth checking. formatSafely needs to handle a resource string whose placeholders don't match appName the same way the old format did. Otherwise a bad translation could change from a logged fallback into a crash on this screen, which exists to recover from crashes. setText and setVisibility need to keep tolerating a null view, which matters for the spacer views found by id on narrow screens. Both of these are things to check in SafeCalls, not assume. The imports must end up referring only to SafeCalls and ThreadPool, with nothing left pointing at the old classes.

A test should drive the progress listener and check three things. First, percent updates reach progressText as "N%" on the main looper. Second, the start and finished hints contain appName in both safe-mode branches: the safeMode value 2 branch and the else branch. Third, the handler's looper is the main looper. It should also check that the onCreate report, startFix and the exit reports run on a non-main thread under their existing task names.